The karyotype alignment option reads and writes the layout parameter through a bare index, 2, with only a comment saying what it means. That is fragile and hard to read. The alignment option should refer to the alignment parameter by its name, so the code says what it means and stays correct if the parameter layout changes.

Right now `initialSelection` reads the alignment with `getKaryotypeLayoutParam(2)`. The apply path writes it back with `repKarotypeLayoutConfigParam(2, newAlignment)`. The only link between "2" and "alignment" is the comment inside `initialSelection`, which also notes that 1 is centromere alignment. If the parameter ordering in JKEState ever shifts, these two literals go wrong with no compile error. They could also drift apart from each other. JKEState already exposes a named index for this slot, `JKEState.kAlignment`, so I'll use it in both places.

I'd rather reference the constant owned by JKEState than add a private constant here. The state class owns the layout, so it should own the index too. I'll check that `kAlignment` equals 2 so behaviour stays the same. Other callers that use a literal index for this parameter should probably get the same cleanup. A simple test: setting alignment through the transformer and then reading `initialSelection` returns the same value.